The image viewer activity has accumulated small lint and IDE warnings that make real problems harder to spot: a local click listener whose name collides with a member used elsewhere for messaging, casts that add nothing, negations written as subtraction from zero, and bare trailing returns at the end of void methods. I want this noise removed so the file reads cleanly and new warnings stand out. Behaviour must not change at all: paging, panning with the D-pad, menu actions, downloads, sharing and the tag display should work exactly as they do now.

The viewer activity compiles and works, but the inspector flags several spots. In the setup code that wires the action buttons, a local `View.OnClickListener` is named `handler`, and the same class elsewhere calls `handler.sendEmptyMessage(...)` from worker threads in `fetchSizesAndSave` and `showExifInfo`. That member is probably a field, so the local shadows it inside that method. It does no harm today, but anyone later adding a message post there would silently reach the listener instead. I want to rename the local to `listener` and update the single place that passes it to `setOnClickListener` in the loop over `actionButtonIds`.

The pager adapter has two casts that do nothing. `isViewFromObject` compares `view == (View) object`, which is a reference comparison either way, so dropping the cast changes nothing. In item instantiation, `((ViewPager) container).addView(view, 0)` only needs `addView`, which is probably declared on the parameter's own type. If that parameter is a `ViewGroup`, the cast goes. I still need to confirm the signature, because if it were typed more narrowly the call would not compile without the cast.

The D-pad handling writes negative pan steps as `0 - zoomView.viewHeight / 10` and `0 - zoomView.viewWidth / 10`, in the DOWN and RIGHT branches of the key-down path and in the RIGHT branch of the key-up path. I want to write these as plain unary negation. Precedence differs here: unary minus binds before division, so the new form computes `(-h)/10` where the old one computes `0 - (h/10)`. If these fields are ints, Java integer division truncates toward zero, so the two values are equal for every ordinary dimension. If they are floats, they are equal anyway. The only difference would come at the extreme minimum integer value, which a view size never reaches.

Several void methods end with a bare `return;`: the memory-release routine ending in `System.gc()`, `showSaveDialog`, `fetchSizesAndSave`, `showSizeDialog`, `downloadSize`, `shareImage`, `showExifInfo`, and the OAuth setup that ends with `context.setOAuth(auth)`. Each of these return statements is the last statement, so removing it has no effect on control flow. I'll only delete those trailing ones and leave any early returns alone.

In `showDetailInfo`, tag strings are built with `(String) iterator.next()` inside a concatenation. The iterator is raw, so the cast looks necessary, but string concatenation accepts any Object through `String.valueOf`. For String elements the result is identical, and a null element gives "null" in both forms. The one subtle difference is that a non-String element used to throw a ClassCastException and would now be rendered via `toString()`. The tags are probably always strings, so that is acceptable, but I'll check what `info.tags` holds. I'm deliberately not generifying the iterator here. That would touch the tag type's declaration in other code, which is beyond this tidy-up.

Nothing else should need changing, since every edit is local to this file and no signatures move. There are no direct unit tests for this activity. The checks that matter are manual or instrumented. Tapping each action button should still trigger its menu action. D-pad panning in each direction while zoomed should move by the same step as before, and right-edge paging should still behave as it does now. Swiping pages should still attach the page view and title. The detail dialog should still list tags in their highlighted spans. Running the inspector again should show these warnings gone.